The XMLBeans interfaces for the SCSP request and response documents fail to initialize. Their static type fields ask the compiled schema type system for handles that it does not have. Every generated interface should resolve its document and element types against the current schema system, so that parsing and building messages works again.

Right now SarcatAlAltaRequestDocument and its nested SarcatAlAltaRequest take their static type from typeSystemForClassLoader on the s82AE920EE4D3D408234DBAA7504C1E85 system, then call resolveHandle with "sarcatalaltarequest210cdoctype" and "sarcatalaltarequest9472elemtype". Those handle names each carry a hash suffix, and the suffixes have to match the ones recorded in the type system resources. The hashes no longer line up, so the lookup fails as soon as the interface is first loaded. The interface comments already warn that a failed resolution means the interface does not initialize.

The smallest correct fix is to leave the interfaces as they are and point each resolveHandle at the handle the current type system exposes, "sarcatalaltarequesta057doctype" and "sarcatalaltarequest99b1elemtype". Every sibling interface needs the same update, including DadesSessio, Error, MissatgeDocument and the Reserva, Baixa and LlistarTaulesMestres documents. A missed one would fail on its own. A good test loads each interface's type field, checks that it is non-null, and confirms that parsing an empty Alta document succeeds.